Several adapters and fragments use cryptic one-letter or misleading local names: an adapter-wide boolean called `x` gates taps on the strengthen word list, intents are called `i` or `it`, and elsewhere there are names like `s`, `data1`, or a constructor parameter `class_guid` that actually carries a group number. New readers cannot tell what these values mean, and `it` shadows Kotlin's implicit lambda parameter. The goal is descriptive names throughout, so the code reads on its own terms. Behaviour must stay exactly the same: same extras, same sounds, same timing, same click blocking.

In the strengthen adapter, a private `var x = true` lives on the adapter itself. When a row is tapped and `is_right == "Y"`, the handler checks `x`, sets it false, tries to start `VideoService` with `R.raw.right` (any exception is swallowed), shows `ivCorrect`, and starts a `CountDownTimer(500, 1000)`. Its `onFinish` sets `x` back to true and sends message 1. The wrong branch does the same with `R.raw.wrong` and `ivWrong`. Its `onFinish` hides `ivWrong`, sends 0, and only then resets `x`. The comment above the field already says what `x` is for: it blocks clicks until the feedback timer ends. So the name is the only problem. I'll call it `clickEnabled`, which reads naturally in `if (clickEnabled)`. The intent local `i` becomes `intent`. It is scoped inside the `try`, so it can't clash with anything.

I'm deliberately keeping this a pure rename. The code suggests other changes, like making the flag per-row or rewriting the timer so `onTick` fires more than once, but either would change behaviour and belongs in a separate discussion. The shared flag stays adapter-wide, and the order of the reset relative to `sendEmptyMessage` in each branch stays as it is.

The same pattern appears elsewhere. `MessageAdapter` and the `HomeFragment` click listeners use `i`. `MyClassAdapter` uses `val it`, which shadows the lambda parameter, so those become `intent`. In `HomeFragment.onResume` the local `s` is an endpoint path, so it becomes `endpoint`. In `FindListenSonAdapter`, `data1` is the serialized question list and becomes `questionsJson`. `FlkReportAdapter` takes a constructor parameter named `class_guid` but passes it as `"group_number"`, while a literal `"-1"` goes out as `"class_guid"`. That parameter becomes `groupNumber`. Because it's a constructor parameter, I need to check callers for named arguments. Extra keys themselves must not change. The compile is the main check. Beyond that, a quick tap-through should confirm sounds, icon visibility, blocking of rapid double taps, and handler messages 1 and 0 behave as before.